The cart's taxes don't match what product pages show. The details page shows a bare rate ("14") instead of a per-unit tax amount, and the cart seems to apply one flat rate to the whole subtotal. Cart taxes should be each product's unit tax times its quantity, so every screen agrees. Checkout totals with a promo code should also still include shipping.

For the fixture cart of 12400 + 13800 in goods, the cart currently shows 3668 in taxes. That is exactly 14% of 26200, so it is probably one rate applied to the subtotal. The details page prints "14" where a shopper expects a money amount. The result is that a product page and the cart can't be reconciled. I want the details page to show the unit tax (1330 for the 9500 unit) and the cart to add up unit tax times quantity, giving 1652 + 2 × 966 = 3584 and a total of 30009. I'll keep the amount per product rather than re-deriving it from a rate in the cart, so both screens read the same figure.

Checkout step one must change too. After a promo is picked, it currently writes checkoutTotal without shippingFees. It should add shipping back, with the discount applying only to goods and taxes. Tests should pin the cart's taxes and total. They should also check that after buying from the details page the cart shows 2 × 1330 + 1848 in taxes, that the promo total is 29784 minus 10% plus 225, and that step two repeats step one's total.